On the home tab, the three lists (recommended credit reports, financial services and policy news) have a load-more footer. When a load-more request fails, the footer should go back to its idle "加载更多" state. A later tap should then ask for the same page again, and it should neither skip that page nor stay stuck. Users on a flaky connection need to be able to retry.

Today the home-lists test only covers the happy path. Each list shows 20 rows, a footer click loads more, and the rows stay distinct. It does not check what happens when a page request fails. The likely trouble is in the load-more handling. Either the footer stays in its loading state, or the page counter moves forward before the response is checked, so the retry asks for the next page and misses rows. The fix probably means moving the page forward only after a successful response, and resetting the footer text on failure in each of the three list handlers.

To test this, I make the server fail for one list at a time. For each list I take its record set out of StandInServer.db ("products", "financeProducts", "homeNews", in the same order as the lists array) and click the footer. I then wait for the footer text to return to "加载更多". After that I put the records back and click again. The existing checks, that rows exceed 20 and that the rows stay distinct by the field given for each list in the lists array, then show that the retry fetched the correct next page and not a later one or a duplicate.